Every Robolectric activity test repeats the same boilerplate: it declares the Robolectric runner, keeps a backend server field, starts the stub backend before each test and stops it afterwards. I want that written once and shared, so new tests can't forget the teardown and the suites stay short.

In CircleContactsActivityTest and its siblings (CircleMain, CircleNearby, Login, Regist, WBShare, MyMessage, Study, CirclePublish, LianLianKan, TrainingSignUp), each class is annotated @RunWith(RobolectricTestRunner.class). Each holds a BackendServer field set from Backend.start() in setUp and calls Backend.stop() in an @After tearDown. Only the remaining setUp lines differ: logIn(...) or clearing MyApplication.loginUser. I will pull the runner, the start and the stop into an abstract base class, BackendTestCase, and have each test extend it. I choose a base class over a JUnit rule because the classes already share this shape. A base class also carries the runner annotation as well as the lifecycle.

Ordering matters. JUnit runs a superclass @Before before the subclass's, so the backend is up before logIn talks to it. A superclass @After runs after the subclass's, so CircleNearbyActivityTest's own @After still finds the server running. Any test body that uses `server` directly needs the base to expose it, which I still need to check. Classes that call static Backend helpers keep that import. The others drop it. The existing suites passing unchanged is the check.